The invoice detail screen, opened for an existing invoice application, does not load correctly. The request for the detail probably does not carry the apply ID as its single parameter: the ID goes in wrapped inside an array. Meanwhile the invoice detail model now exposes its fields under the capitalised names the server uses, so this screen's field reads no longer line up with it. The screen should send exactly one parameter, the apply ID, and fill every field from the reply: company, title, currency, type, bank, tax number, account, phone, address and the content items.

Right now `InvoiceInformationFragment` builds its `GetInvoiceDetail` request by handing `arrayOf(arguments?.getString(KEY_APPLY_ID))` to `ApiBody.newInstance`. Other callers, such as `InvoiceInfoFragment` with `GetCompanyInvoice`, pass their values one by one, so `newInstance` is probably a vararg. A Kotlin array passed into a vararg of a general element type goes in as a single element. The parameter list then holds one array that contains the ID, not the ID itself. That breaks the rule stated in the comment, that the apply ID is the only request parameter. The fix is to spread the array with `*`. I could instead pass the string directly, which is simpler. But the same `arrayOf` pattern appears in `ModelTaskDetailActivity` for `GetModelCheckApp`, and spreading it fixes both call sites the same way with the smallest edit.

The second problem is the model reads. `updateUI` pulls `companyName`, `invoiceTitle`, `invoiceType`, `bank`, `telphone`, `invoiceApplyContentItems` and the rest from `InvoiceDetailVO`. That model is being reshaped so its properties use the server's capitalised keys, such as `CompanyName` and `InvoiceApplyContentItems`, and the old accessors go away. The reads here have to follow that naming, or the file stops compiling. The same renaming runs through `CompanyItem`, `GetCompanyInvoiceVO`, `GetModelCheckBO`, `HardPalateRegionItem` and `SearchInvoiceApplyItem` in the other screens. One exception there: the local UI flag stays `isPop`, now set as a property. I keep the spelling `Telphone` as the model has it rather than correct it here.

Behaviour otherwise stays the same. `InvoiceType` 1 and 2 still map to the two VAT labels, and any other value leaves the type text untouched. The content section is still shown only when the item list has more than zero entries, and it is hidden when the list is empty. The existing `size!!` check on a possibly null response or list still needs a look, but it is outside this fix. The subscription is still bound to `FragmentEvent.PAUSE`, so a late reply still never reaches `updateUI`.

A test should check that the body `ApiBody.newInstance` builds for `GetInvoiceDetail` holds exactly one parameter, equal to the apply ID string and not an array. It should then feed `updateUI` a sample `InvoiceDetailVO` and confirm each text view shows the matching capitalised field. Finally it should check that the item list becomes visible with one or more items and is hidden when the list is empty.